The parameters of ShutdownOnTerminateSubscriber use names like `callback`, `threadPoolExecutor` and `th`, which do not match the fields they fill or what they mean. I want them renamed to read clearly. Behaviour stays exactly the same, including shutting down the executor once on failure.

The constructor takes `callback` and `threadPoolExecutor` and assigns them to the `downstream` and `executor` fields. `onFailed` receives its throwable as `th`. It forwards that to `downstream.onFailed` inside a try, and a finally block calls `executor.shutdown()`. The names hide the relationship. A reader has to map `callback` onto `downstream` and `threadPoolExecutor` onto `executor`, and `th` says nothing. Naming the constructor parameters after their fields and calling the throwable `error` makes the code read as it behaves. I keep the explicit `this.` assignments, which still work when a parameter has the same name as its field.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no changes. The try/finally ordering stays the same, so the downstream still runs first and shutdown still happens even if the downstream throws. Any success-path method not covered here probably deserves the same naming treatment for consistency, so I'll check it. The existing tests should pass untouched. If one doesn't already exist, a test asserting the executor is shut down after a throwing `onFailed` is worth having.